On the goods list's order cards, an item the server sends without its sorted flag looks sorted by its colours, but the rest of the card does not agree. Such a card should read as sorted throughout, so the sorter sees one clear state.

The sorted flag, isSorter, can be missing from an item. The card's colour logic probably already treats a missing flag as sorted. The state label tvSortingState and the total field etTotal probably read the flag another way, either as not sorted or by unboxing a null. So the card contradicts itself, or worse. I want one reading of the flag that every part of the card uses. I make "missing" mean sorted, because that matches what the colours already show. Making it mean "not sorted" would also change how these cards look, not just what they say.

A true flag and a false flag must keep behaving as they do now. Only a missing flag should change. The test serves an item with no isSorter and centBasketNum 5.5 for order DD0002. It then checks that the 生菜 card shows 分拣完成 and that its total reads "5.5".